On the list screen, the header of the done fold and the empty-list placeholder each get their text from a different, unrelated object, not from the one set of texts the screen hands its rows. The fold header should show the screen's own fold title, formatted with the number of done items, so each list can supply its wording in one place.

Today the fold-header branch of HubContentLambda casts its first receiver to SectionHeader and formats that header's titleRes with ready.done.size(). The empty-list placeholder in ComposeLambda's kind 3 casts its captured value to InfoItem instead. Meanwhile ScreenActions in app.lists is only an empty interface. So a screen has no single object that carries its texts, and each row reaches for its own type. I want ScreenActions to become that bundle: a class with titleRes, bodyRes and foldRes. The fold header then casts its receiver to ScreenActions and formats foldRes.

I could reuse titleRes for the fold. But titleRes now belongs to the placeholder, which shows titleRes over bodyRes, so reusing it would put the placeholder's title on the fold header. A separate foldRes keeps the two apart. The foldOpen handling and the vm3 callback stay as they are. ComposeLambda kind 3 needs the matching cast. Whoever builds these receivers must pass a ScreenActions, and that still needs a look. A test should check that the fold label is foldRes formatted with the done count, including zero, and that the placeholder uses titleRes and bodyRes.